The spell-guessing activity carries some needless clutter. Single-use locals such as mImageModel and globV exist only to be cast or called once, and a view is cast to TextViewFont a second time after an earlier cast already applies. The code should read more directly, in line with the same tidy-up in the name-guessing screen and the result dialog, with no change in behaviour.

In onCreate the activity reads the "image" extra into mImageModel and then casts it to ImageData on a second line. The interstitial calls after the result dialog, and on levels where gameLevel % 6 == 0, each bind a throwaway globV to applicationContext as MyApplication before calling displayInterstitial. In the click handler's else branch, view is passed as view as TextViewFont, and then cast again to read its text. None of this is wrong. It is just noise, and it makes the intent harder to scan.

I will fold each temporary into a single expression. For the click handler I can drop the second cast: once view as TextViewFont has been evaluated as the first argument, Kotlin smart-casts view, so view.text resolves to the same call. Evaluation order and behaviour stay the same. The extra is still fetched twice, once for the null check and once for the assignment, just as today. The !! on intent.extras keeps its current throwing behaviour. There is nothing new to test. Existing behaviour should still pass: the interstitial appears on the sixth level and after the result dialog, and letter taps append the tapped text.